The test that simulates an unreachable mail server handles only the first connection attempt. Any further attempt to reach the fake port is left hanging instead of being dropped at once, so the test can stall. It needs to stay fast and leave no helper thread behind.

Right now the refuser thread accepts exactly one connection on `down`, restores `mail.smtp.port`, closes the connection through try-with-resources and exits. The listening socket stays bound with a backlog of 50. So if the job under test connects again before it picks up the restored property, for example through a retry or a second message, the kernel completes the handshake but nobody accepts or closes the connection. The SMTP client then waits for a greeting until its own timeout instead of failing right away.

I'll make the thread loop: accept, close at once, and restore the property on every pass. It ends when `down` is closed and `accept` throws the `IOException` the code already swallows. Whether `down` really gets closed after the test still needs a look. I also make the thread a daemon so that, if it is not closed, the blocked `accept` cannot keep the JVM alive or hold up later tests. A test should pin down that repeated attempts against the dead port fail quickly and that the job then delivers on the real port.